In the online events list, event titles sometimes appear grey even though the event has not ended. This happens after scrolling, when a row that earlier showed an ended event is reused for an active one. Titles of events that have not ended should always show the normal colour from the layout. Only ended events should have a grey title, so users are not misled about an event's status.

In OnlineEventAdapter's row binding, recycled rows keep colours and text from whatever they showed before. The current comment says as much: only the ended case sets the title colour. So if a row's title was greyed for an ended event and the row is then reused for an active one, nothing resets it and the grey stays. The text views get fresh text every time, but the title colour is never put back.

I considered hard-coding a "normal" colour in the non-ended branch. That would copy a value that belongs to the layout and drift if the layout's colour or theme changes. Instead I read the title's text colours in the ViewHolder constructor with getTextColors(). That runs once, when the holder is created, before any binding has changed it, so it holds the layout's original ColorStateList, including any state-dependent colours. On every bind I restore that list before the ended check, so only the ended case changes it. I also update the comment. A test should bind an ended event and then an active one to the same view and check that the title colour matches the layout's default again.